The "My notes" list misbehaves when things fail. If a note delete fails, the list stays empty, because it was cleared before the request. If the reload after a delete fails on the first page, the "正在删除中..." dialog stays up. If loading more fails, the next scroll likely skips a page. Each failure should leave a consistent, usable list.

onDelete shows the loading dialog, resets page to startPage, clears postList and sends the delete. Only the success reply, 1003, reloads the list. The error reply, probably message 2, just toasts ErrorMessage, so the user sees an empty list for a note that still exists. I keep the up-front clearing instead of deferring it. On that error branch I call adapter.notifyDataSetChanged() and requestPostList() so the list comes back from page 1. The onDelete comment also needs to say the reload happens after 1003 or 2.

Case 1, the first-page failure that replaces the list, never dismisses loadingDialog. After a delete whose reload fails, the dialog probably stays up, so I add cancelDialog(). That should do nothing when no dialog is showing, which I still need to check. For case 1002 I decrement page. That assumes page is advanced before a load-more request, which still needs a look. Tests should cover: a delete error reloads the list, a first-page error clears the dialog, and a failed page-2 load retries page 2.